The onActivityResult handler in CameraActivity is hard to read and review because its local variables have misleading names. The request code is held in captureTypeLabel, the logic object is called cameraActivity, the cache helper is factoryHistory, an AI file is called quality, a folder is activeScanner, and an intent is docTypeHistory. Anyone tracing the crop, retake or PDF-import flows has to keep translating these names in their head. I want the locals renamed to say what they hold, with no change to behaviour. Every branch, request code, extra key and analytics event must stay exactly as it is today.

Right now onActivityResult copies requestCode into a local named captureTypeLabel and then branches on it. The 5089 branch handles the return from settings. In the else branch, 101 drives the crop and retake flow and 1104 with resultCode -1 drives the PDF import. Inside these branches the names do not match the values. thisLogic is stored as cameraActivity, although it is the logic object and not the activity. CacheFileHelper.getInstance(activity) is factoryHistory. The action type's ordinal is n. The two long extras for "el_adi" and "el_afi" are longExtra and longExtra2, and the document type is byte. The found AI file is quality, and a list size is aiFileListQuality or qualityCopy. In the import path, the folder id is typeConstant, the "no folder" check is dropGuard, the found folder is activeScanner, and the MelbeNoActivity intent is docTypeHistory.

The problem is only readability. These names point readers toward the wrong type, for example a CameraActivity that is not one, or toward a concept that does not exist, such as "quality" or "history". That makes the comments about ordinals 12 and 13, or about the 1104 folder handling, harder to check against the code. I am keeping the change to renames. I could pull these branches out into helper methods, or swap the magic ordinals and request codes for named constants, and the code does invite that. But doing so would widen the change and risk altering control flow, especially around the early returns. A pure rename keeps review trivial.

For captureTypeLabel I will drop the alias and compare requestCode directly, because the alias adds nothing. For the others I am choosing names that describe the value. thisLogic becomes logic, the helper becomes cacheHelper, and n becomes actionOrdinal. The extras become documentId and fileId, and byte becomes documentType. The nested ordinal becomes documentOrdinal, the string extra becomes relativePath, and quality becomes aiFile. The list sizes become fileCount, s becomes actionType, and the log block's document becomes currentDocument. In the import path the names become folderId, hasNoFolder, folder and folderIntent.

I need to watch for shadowing and scope clashes. fileCount appears in three places, but each sits in its own block (the OCR-check branches and the logging block), so they do not collide. The local documentType, inside the ordinal-3 branch, shares a name with the logic.documentType property. That works because the property is always reached through logic. The logging block's local actionType shadows nothing it uses, since it is compared against ActionType constants. The lambda in GlobalScope.launch only captures activity and uri, and those names do not change.

Nothing else in the file refers to these locals, because they are function-scoped. All the extra keys stay the same: "ei_ft", "el_adi", "el_afi", "ei_farc", "es_afrp", "el_pfi", "e_fi" and "eb_fi". The request codes 101 and 5089 stay, as do the analytics strings "scan_pre_total" and the scan_pre_{prefix}_import_{value} pattern. Both return points after logging and after finishing the activity stay in place.

The existing behaviour is what tests should lock down. A result with code 101 and document ordinal 13 should start CropActivity with "es_afrp" set to the cached file's relativePath. Action ordinal 3 should forward both ids. A 1104 result with no "el_pfi" extra should open MainActivity and finish. A 1104 result with a folder id should launch MelbeNoActivity with "eb_fi" true and "e_fi" only when the folder exists. The analytics value should be "batch" only when more than one file is present.